The flexible-date screen has no test covering a journey that mixes transport types. For a train with a connecting bus, such as Paris to La Grande-Motte, the header should show the train icon, a plus sign, the bus icon, and the label's logo in place of the usual train-type logo. Nothing checks this today, so a regression in how mixed journeys are presented would go unnoticed. A test is wanted that opens that route and confirms all four header elements appear as expected.

Right now the test class reaches the flexible-date screen through a single helper, open(), which opens the form, picks a departure station by typing "mont" into linearLayoutReservationDepart, selects one-way, runs the search, loads the results and then turns the device to landscape. That route is plain Montpellier, so every test in the class sees an ordinary train header. I need to reach a La Grande-Motte journey, which means choosing the arrival station rather than the departure one and typing "motte".

Rather than copying the whole setup, I'll add a parameterised open(row, typed) that passes the row id and the typed text to Steps.chooseStation. The existing no-argument open() then just calls it with the departure row and "mont", so current tests keep their behaviour. I also update the doc comment so it talks about a station being chosen and not only about Montpellier. I still need to check that Steps.chooseStation works on the arrival row in the same way it does on the departure row, and that the stub data for "motte" returns a train-plus-bus result.

The new test should check that imageViewDateFlexibleHeaderDepartureType holds ic_tgv_footer, imageViewDateFlexibleHeaderPlus is VISIBLE, imageViewDateFlexibleHeaderArrivalType holds ic_bus_footer, and imageViewDateFlexibleTGVType holds ic_logo_idplage. To compare drawables I'll add a small icon helper that casts to ImageView and reads getCreatedFromResId from the Robolectric shadow, which needs the ImageView import. I'm comparing resource ids, not visibility alone, so swapping the train and bus icons would make the test fail.